The popup item classes look up their dimensions, colours, integers and drawables by raw numeric resource IDs such as 2131427559. A reader cannot tell what a number refers to. Any regeneration of the resource table can silently shift those values, so an item would end up with the wrong size or colour, or crash looking up a missing resource. NumberGalleryItem has this problem in its gallery container, its picker sizing and its fallback text view. It should refer to each resource by its symbolic name, so that lookups stay correct when IDs change and the code reads plainly.

Today NumberGalleryItem builds its layout with hard-coded integers. The container's height and the picker's height both come from getDimensionPixelSize(2131427559). The start and end padding use 2131427561. In the mode-3 fallback, the lazily created valueText gets its height from 2131427559 again, its colour from getColor(2131361912) and its text size from getInteger(2131492883). These literals only work while the generated R class keeps the same numbering, and nothing ties them to the resource definitions.

The fix is to import com.tf.thinkdroid.R and replace each literal with the matching field: R.dimen.spopup_stepper_button_length, R.dimen.spopup_number_gallery_padding, R.color.spopup_item_text_color and R.integer.spopup_number_gallery_text_size. I could instead define local named constants for the numbers. That would still pin stale values and would only hide the fragility, so the generated R fields are the right reference. The same numbers appear elsewhere in hex form. In NumberGalleryAdapter, 0x7f0b00e7 equals 2131427559 and 0x7f0c0013 equals 2131492883, and SpinnerItem and TextItem also use 2131361912. Mapping every occurrence of a value to one name keeps those files consistent, so the gallery cells and the fallback text share the same height and text size.

Behaviour should not change at all, provided each chosen name really resolves to the value the literal had. That is the main risk: a name bound to the wrong resource would still compile and would quietly alter sizing or colour. I need to check each mapping against the resource XML and the generated R before replacing the literal. I also need to confirm those resources exist in the values folders with the expected types. The container is laid out with width 0 and weight 1.0f, the picker uses MATCH_PARENT, and the valueText gravity is 17. None of those are resource lookups, so they stay as they are.

The other item classes and the adapter need the same treatment, along with any further files that still hold numeric IDs. As a test I would render a NumberGalleryItem in both gallery and text-fallback modes. Then I would assert that the container and valueText heights equal the spopup_stepper_button_length dimension, the padding equals spopup_number_gallery_padding, and the text colour and size match the named resources.